The documentation tab fragment, where a driver enters the taxi permit number, photographs or picks the permit, ALVARÁ and CNH images, and chooses state and city, no longer builds against the rest of the code. The presenter, the upload contract and the permission-handling code it relies on have settled on different forms than the ones it calls. I want the fragment brought back in line so it compiles again and behaves exactly as before. Typing the permit still updates the presenter, the camera buttons still ask for permission first, and state and city still carry over when changes are allowed.

The fragment talks to its collaborators in three ways that no longer match them. It pushes the permit text and the state and city through Java-style setter and getter calls on the presenter: `setPermissaoDoTaxista`, `setState`, `setCity` and `getState()`. For the camera buttons it calls `openCameraWithCheck(requestCode)` as if it were a member or extension of the fragment, and it forwards the permission result through a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. It also overrides `validateSelectedDocuments` with a non-null `Context`.

The likely cause is that the presenter exposes these values as Kotlin properties (`permissaoDoTaxista`, `state`, `city`). A Kotlin caller cannot reach a Kotlin property through a `setX` or `getX` name, so those calls fail to resolve. The PermissionsDispatcher setup in this build generates the Java-style `DocumentationFragmentPermissionsDispatcher` class with static methods that take the fragment as their first argument. It does not generate Kotlin extension functions, so the bare `openCameraWithCheck` and the two-argument dispatcher call have nothing to bind to. The contract method probably declares `Context?`, and Kotlin will not accept an override that narrows the type to `Context`.

I'll fix each call site to use the form its target actually has. The presenter calls become plain property reads and assignments. The three camera listeners call `DocumentationFragmentPermissionsDispatcher.openCameraWithCheck(this, code)` with `PERMISSAO_DO_TAXISTA`, `ALVARA` and `CNH` respectively. The `onRequestPermissionsResult` override keeps calling super and then hands off to the dispatcher's static method. I'll reword the comment there so it no longer calls it a two-argument call. I could switch the project to the Kotlin flavour of the annotation processor so the extension-style calls resolve, but that changes build configuration and every other annotated screen. Adapting this one file is the smaller step. Adding setter functions to the presenter would duplicate what the properties already do.

Making `context` nullable in `validateSelectedDocuments` is the part that needs care. The body builds an error message and probably reads strings or shows feedback through that context. Every use inside it still needs a look to make sure a null is handled, rather than just suppressed with `!!`. The permit `afterTextChanged` still sends the whole current text on each edit, and `s.toString()` on a null `Editable` yields the string "null". That behaviour is unchanged and unaffected here. When `enableCityChange` is true, the state and city from `dadosCadastro?.taxista` are assigned as possibly-null values. The presenter properties need to accept null for that to compile.

A test should confirm that each camera button requests the camera permission and, once it is granted, opens the camera with the matching request code. A denied permission must not open it. Typing in the permit field should leave the presenter's `permissaoDoTaxista` equal to the field text. Loading registration data with city changes enabled should set the presenter's `state` and `city`, and the city picker intent should carry the `idEstado` from `presenter.state`. Validation should still report missing documents when given a context.